The screen tests in ScreensTest do not behave like a real WebView. Robolectric's stock WebView shadow reports whatever URL was loaded last, including the `javascript:` snippets the app injects. To get around this, several tests reload the conversation URL by hand before clicking the search buttons or typing a query. That hides whether the app works from the page it is really on.

The tests should model a real WebView: an injected script runs in the page and does not change the current URL. With that in place, the tests should drop the manual reloads and still cover:
- the first-message search
- the date search
- the number search
- the search-query flow
- the order of script injections on the home and conversation pages

Today the tests use Robolectric's ShadowWebView unchanged. The helper `last(a)` and `a.webView.getUrl()` both report the most recent `loadUrl` argument. The app injects several `javascript:` URLs after each page finishes, such as the bookmark loader and the `add_more_element_fbh` snippet. So after `finished(a, CONV)` the shadow's "current page" is a script, not the conversation. The fab tests (`first_message_fab`, `fab_by_date`, `fab_by_number`) and the search-query test paper over this by calling `a.webView.loadUrl(CONV)` by hand before acting. That means they never check whether the app finds the thread id from the page it is actually on.

I want a shadow that behaves like the real thing. I'll register a small `@Implements(WebView.class)` subclass of ShadowWebView through `@Config(shadows = ...)` on the test class. It records every URL passed to `loadUrl` in a list. It remembers the last non-`javascript:` URL as the page, and `getUrl()` returns that page. It still calls `super.loadUrl`, so the existing `last(a)` helper and anything else built on the stock shadow keep working. I'd rather not wrap calls or mock the WebView: a shadow applies to every WebView the activity creates and needs no change in production code. A static helper, `loads(a)`, reaches the list through `Shadow.extract(a.webView)`.

With the shadow in place, the manual reloads can go. The assertions then need adjusting, because the search load is no longer necessarily the last thing loaded. In the first-message and date tests, the expected `messages/read?...` URL is checked with `loads(a).contains(...)`. After that load, a script injection may follow. The number-picker test can compare `a.webView.getUrl()` directly, which is now the real page. In the search-query test, a short query like "hi" previously asserted `last(a)` equalled CONV, but that was only true because of the manual reload. The honest check is that no `?qa=` load happened. The later "hello" checks stay as they are.

The shadow also lets me pin down injection order. On the home page, the load just before the final `add_more_element_fbh` script should be the `Android.loadBookmark(` call. In the search flow, once `jsBridge.loadBookmark` has delivered the user id and the conversation finishes loading again, the load before the last one should not be another bookmark injection. That probably guards against re-requesting a user id that is already known. I should double-check this against how MainActivity decides when to inject. An edge case to keep in mind: `loads(a).size() - 2` assumes at least two loads since launch, which holds after `finished` on these pages.

Other code changes alongside this. When the right navigation drawer closes, MainActivity currently calls `setDrawerLockMode(2, ...)`. In DrawerLayout that value is LOCK_MODE_LOCKED_OPEN, but locking it closed (1) is what fits a drawer that just closed. FavouriteAdapter's `addItem` returns `visibleItems.indexOf(merged)`. For a freshly appended bookmark, `mergeItem` returns null, so the caller gets -1. It should return the index of the appended bookmark itself, and the doc comment needs updating to match.

What the tests must pin down: each search mode produces its exact `messages/read?tid=42...` URL starting only from the conversation page the activity really reached. Injected scripts must not disturb `getUrl()`. Short queries must not trigger a `?qa=` load. Bookmark injection must happen on the home page and not be repeated once the id is known.